Several static fields on the game screen have names that say nothing about what they hold. The flag that script op 151 sets after the ending is called helpShown. The autosave setting read from record 1 is called autoSave2. The flag that is true while a dialog is open is called afterTrade. Tests that reach these fields by reflection read as nonsense and are hard to maintain. The fields should get names that match their meaning, and every test that looks them up by name should keep working.

The exit-portal test reaches into GameScreen through reflection with string names. It sets helpShown to true to stand in for the ending, then checks that reloading the main menu clears it. It sets autoSave2 back to true before the second start and waits for it to turn false once record 1 is read. It treats afterTrade as "a dialog is open". The names are wrong for what the fields do. The comment already has to explain that op 151 sets "helpShown" after the ending, which shows the name is misleading. Since the other GameScreen fields are getting descriptive names too, these three become gameCompleted, autoSaveEnabled and dialogShown.

Plain renames are enough. No behaviour changes, so the assertions stay as they are and only the names change. The risk is in the reflection lookups. They are strings that the compiler does not check, and a stale one fails at run time with NoSuchFieldException. So every test has to be updated together with the fields. That covers the setField and field calls and the dialog() helper in this test, plus the matching getDeclaredField, Emu.field and get calls in MissionsTest, PlayTest and MenuEntriesTest. Those include bankIndex becoming areaId, levelIndex becoming helpPage and titleText becoming pageText. I should also search for any other test that still uses an old name.

No new test is needed. This test should still prove that the completed flag is cleared when the portal leads back to the main menu. It should also prove that autosave OFF is read back from record 1 on the second start, and that the Exit question is detected through dialogShown. If all of that passes under the new names, the renames are consistent.